When I leave the station routes screen before its list of lines has loaded (pressing home, or opening another screen) and then come back, the list never appears. The search is dropped for good. Returning to the screen should load the lines as usual.

Today cancelTasks runs from both onPause and onStop and calls cancel(true) on m_stopRoutesTask whenever it is non-null. That rightly keeps a late result from landing on a screen that has gone away. But onResume does nothing, so a cancelled search is never run again and the screen stays empty. Cancelling also reaches a task that has already finished, which would make it look cancelled.

My plan is to cancel only a task whose status is not FINISHED. In onResume, if the task isCancelled, I call startSearch() again, because an AsyncTask instance can execute only once. A completed search is left alone. The double cancel from pause then stop is harmless.

ScheduledTimesActivity and MainActivity have the same pattern. They also need their last search inputs stored so the search can be replayed. A test should hold the tasks, leave and return, and check that the list fills.